Call-graph code compares node types against bare numbers such as 1000, 1001, 1003 and 1004. The comments that explain them disagree, for example on whether 1004 means an enum or an interface. I want these checks to say what they mean, with no change in behaviour, so readers and future edits stop misreading node kinds.

Right now, deciding the input type in this model means switching on node.getType() with literal cases 1000, 1001 and 1004. The comment above the switch speaks of "node types 1001 and 1004" without saying what they are. Elsewhere a comment calls 1004 an enum node, but this switch sends that case down the class and interface resource path. So the literals leave the meaning to whatever comment happens to sit next to them. I will replace them with the named type constants on the call-node base class: file, class, interface, method definition and method call. I will also reword the nearby comments so they describe kinds, not numbers.

Each constant has to hold exactly the value its literal held. Before I rely on the names, I need to confirm which kind 1004 really is. Because these are switch labels, the constants must also be compile-time static final ints. I will make the same swap in the item classes, the process visitor and the TS builder, and add the CallNode import wherever it is missing. A test should pin down that each constant equals its old value, and that a file, class and interface node still produce the same input type as before.